Most of the personal-data edit screen does nothing. Tapping gender, picking a birthday, choosing an option such as income, city, relationship or purpose, toggling interest tags, and the whole voice-signature sheet (record, play back, re-record, upload) are all dead controls. Only the nickname, signature, avatar, tag removal and save work today. Every control should behave properly and follow the existing rules: the length limits, the age rule for birthdays, at most six tags per category, and feedback messages. Recording and playback should stop when the screen goes to the background or the sheet closes.

Today the personal-data route builds everything inline in AccountScreen. It collects uiStateFlow, casts the value to PersonalDataUiState, and passes PersonalDataContent a set of lambdas. Each lambda calls vm.updateState with a hand-written PersonalDataUiState.copy and a bit mask, for example 33554415 for the nickname cut to 30 characters and 33423359 for the signature cut to 60. About half of the slots are empty braces. Those empty slots are why gender, birthday, option sheets, tag toggling and the voice controls do nothing. The ViewModel itself only exposes updateState and save for this screen.

The ViewModel already carries the rules as compiled lambdas: ActionHandler for the two text fields, LambdaDispatcher for a picked avatar, UiActionLambda for tag toggling and the birthday age check, StateUpdateLambda for option fields, SelectionGridLambda for removing a tag, and VoiceRecordAction for starting a recording and for the playback-finished callbacks. I don't want to rewrite those rules a second time in the composable. Instead I'll give ProfileViewModel2 one public method per screen callback, and each method hands off to the lambda that holds its rule where one exists. The screen side then becomes PersonalDataScreen calling those methods, and AccountScreen shrinks to a pass-through. I'll also type uiState as h9.l0<PersonalDataUiState> so callers stop casting.

Where no lambda exists, I'll write the state change directly, using the same compare-and-set loop over uiStateFlow.j, so that concurrent updates aren't lost. onAvatarCleared uses mask 33030143, which clears only bit 19 (pickedAvatar). showToast uses 33554423, which touches only the toast. setVoicePlaying replaces the voice using outer mask 25165823. Its inner VoiceState mask picks which playing flag is taken: 223 for the draft's flag and 191 for the saved voice's flag. onGenderClicked only shows "性别注册后不可修改", because gender is fixed at registration. onScreenStopped stops both recording and playback.

There are some edge cases to handle. onAvatarPicked with null must leave the state alone, as LambdaDispatcher does. onBirthdaySelected parses a yyyy-MM-dd string with LocalDate.parse and converts it to UTC midnight millis, matching the picker's convention in the new localDateToMillis helper. A malformed string would throw, so the screen must only pass picker output. The birthday lambda also receives a fresh mutableStateOf(TRUE). What that state gates is unclear; it is probably sheet visibility, and it needs a look. toggleDraftPlayback does nothing without a draftPath, and toggleRemotePlayback does nothing with an empty remoteUrl. If its own playback is already running, each toggle stops it instead.

Alongside this, VoiceUploadTask takes over the upload. It sets isUploading, stores the returned URL, and either drops the draft with "语音签名已保存" or keeps the draft and shows the server's or network's message. PersonalDataUiState gains the accessor names the screen reads: getToastMessage, tagsOf, getIncome, getLocation, getRelationship, getPurpose, and getVoiceState, which derives Recording, Previewing or Idle. AccountScreen drops its local withPickedAvatar and its inline masks.

Tests should pin down the following:
- Nickname is cut at 30 characters and signature at 60.
- Each masked update changes only its own field, and a toast survives an avatar clear.
- toggleTag adds a tag, removes it on a second toggle, and stops at six.
- removeTag ignores an out-of-range index.
- A birthday failing the age rule leaves the date unchanged and sets a message.
- The two playback toggles flip the right flag.
- A second uploadVoice call during an upload is ignored.
- Dismissing the sheet mid-recording leaves no draft.